The membership selection test is flaky. After tapping the workshop row, the test sometimes grabs a dialog that is not the class popup, so the confirm button lookup returns nothing and the tap fails. The test should reliably reach the class popup before tapping confirm.

Right now the test clicks the header button on the "Home Hair Care Workshop" row and then waits only until `ShadowDialog.getLatestDialog()` is non-null. It then looks up `R.id.btn_class_popup_confirm` on that dialog and taps it. If some other dialog, probably a progress overlay, appears first, the wait ends early. The latest dialog then has no confirm button, and `LocalApp.tap` gets null.

I'll tighten the await condition. It will require both a latest dialog and a confirm button findable inside it, so the wait only ends once the class popup itself is showing. I could instead wait for the progress dialog to be dismissed, but that ties the test to how loading is displayed. Waiting for the view I actually tap keeps it robust either way. I'll add a short comment explaining why. The rest of the test stays as it is, including the check that the next started activity is `ClassMembershipActivity`.